When the splash image loads, the quick cover placeholder is removed only 5 ms after the image's 250 ms fade-in starts. The image is still almost transparent at that point, so the screen visibly flickers. The cover should stay until the fade-in has fully finished.

Today SplashImageLoader starts a 250 ms animation on the splash image that takes alpha to 1 and scale to 1.0. It then posts a runnable on mainHandler with a 5 ms delay. That runnable removes fastCoverView from splashParent, but only while fastCoverView is still the coverView this call created, since a newer loadAndAddSplash may have replaced it. With so short a delay, the cover disappears while the image is barely visible, so for most of the fade whatever sits behind shows through.

The removal should be driven by the animation itself, so I'm moving the same runnable into withEndAction on the animator chain before start(). Raising the delay to 250 would only guess at the timing and could drift from the actual animation. The existing identity and parent checks and the catch block stay, so a replaced cover is still left alone. A test should check that the cover is still attached partway through the fade, is gone after it ends, and survives if a newer load has swapped it.